The shared update-avatar view model, like several others, takes its events through a custom event-flow type, even though these view models already rely on RxJava for disposal and LiveData conversion. We want all of them to use plain RxJava streams so the custom type can be retired.

Right now `SharedUpdateAvatarViewModel` builds `avatarStore` as a `MutableEventFlow<UpdateAvatarEvent>` imported from the `event` package. It passes that to `FlowStateHelper.toLiveData` together with the `avatarUpdater` disposable bag and `true` to produce `avatarState`. The other view models import a type of the same name from a different package, `eventflow`. That split alone is a reason to consolidate. Everything around these fields is already RxJava, so I'll make `avatarStore` a `PublishSubject.create<UpdateAvatarEvent>()`, matching what `DeleteProfileViewModel` and `SubscriptionsViewModel` are getting.

I prefer `PublishSubject` over `BehaviorSubject` because these are one-shot events and should not replay to a late subscriber. The catch is that anything emitted before `toLiveData` subscribes is dropped, and I still need to confirm the old type behaved the same way. The `toLiveData` overload that takes an Observable, and what the `true` flag does, also need a check. Callers that push into `avatarStore` probably have to move to `onNext`. A test should pin down that an event sent through `onNext` reaches `avatarState`, that nothing is replayed, and that clearing `avatarUpdater` stops delivery.